When the success dialog from the pre-order web view closes, its buttons are wired to the fragment's order-success handlers, so they only close the screen and the submit button never starts the "sim-so" survey. Submit should start the survey, and both buttons should still finish the activity.

ThanhToanShopKHDNRegisterCallback already has the right handlers. onSurveyDialogDismiss dismisses the dialog, finishes the activity through the fragment and calls SurveyUtils.checkProcessSurveyV1("sim-so"). onDialogDismissFinish dismisses and finishes. Both are private, though. ThanhToanShopKHDNDialogClickListener holds a ThanhToanShopKHDNFragment, and the fragment has handlers with the same names that only dismiss and finish. That name overlap is probably how the survey step got lost.

I'll point the listener at the register callback and make the two callback handlers package-private, which is the narrowest access the listener needs. I probably don't need public. I'll also rename the fragment's handlers to onOrderDialogDismiss and onOrderDoneDismiss, so the two dialogs' handlers can't be confused. ThanhToanShopKHDNButtonListener will call those renamed handlers instead of repeating dismiss-and-finish inline. A test should check that submit on the pre-order dialog dismisses it, finishes the activity and triggers the survey, while close does not trigger it. It should also check that the order-success dialog's buttons still only dismiss and finish.